Several activities broadcast the process-sms action using a hard-coded action string and bare command numbers 0, 1 and 2. Senders and the receiver can silently drift apart, and nobody can tell what "2" means. The messages should be defined in one place, under meaningful names.

Right now processResults in SplashScreenActivity finishes the splash and starts MainActivity. It then builds an Intent for "com.sb.inviter.processsms" with CommandTypeKey set to 0. SmsPromptActivity sends 1 when a non-history prompt starts and 2 on cancel. SmsPromptSuccessActivity also sends 2. The receiver probably switches on these same numbers, so nothing but convention keeps the senders and the receiver in agreement. I'll have ProcessSmsReceiver own the action string, the extra key and the command values (PROCESS_EVENT, PROCESS_EVENT_STARTED, PROCESS_EVENT_COMPLETE), and every sender will refer to them. Putting the constants on the receiver ties the protocol to the class that interprets it, instead of a loose constants file.

The values must stay numerically the same, 0, 1 and 2, so behaviour doesn't change. I still need to check the receiver's own comparisons and any manifest intent-filter against the new ACTION. The doc comments here and in SmsPromptActivity should name the constants too. A test should show that each sender's broadcast still reaches the receiver with the expected command.